The barrage (bullet-comment) feed, the once-a-minute poll and the splash-ad caching never run, because nothing starts them when the app's shared services come up. The main screen cannot show barrage messages, and the splash ad is never stored locally. All three should start with the rest of the app's shared state, and the main screen should be able to reach the barrage source.

Right now the GlobalBeans constructor builds the lover and session managers and the Locator, then starts the locator, and that is all. The BarrageManager, PollManager and AdvertCenter classes probably already exist, but nothing constructs them, so no poll is scheduled and no ad is fetched. GlobalBeans is the process-wide holder. It is rebuilt if an earlier one was terminated while the process lives on, and it already owns the shared threadPool, eventCenter and curUser. That makes it the right place to start these jobs. Starting them from an activity would tie them to a screen's lifecycle and could start them more than once.

Only the barrage manager needs a field and a getter, because MainActivity will bind a controller to it and resume or pause it with the activity. PollManager and AdvertCenter are just started: the poll repeats every minute, and updateAsync caches the ad on its own. Whether a terminated holder should also stop the poll still needs a look. PollManager.stop now cancels the scheduled future as well. A test should start the app and check three things: the first poll runs at once, barrage text reaches the main screen's view while it is resumed, and the splash advert ends up cached.